The image and voice upload paths copy the upload key into a throwaway local just before each Qiniu upload call. In the other upload helper, that local is named `key` and sits beside the callback's own `key` parameter, so readers can't easily tell which key is meant. The upload code should read clearly and consistently, with no change in behaviour.

Right now each upload branch reads the key from the model (`finalMd.tempKey` in one branch, `md.tempkey` in the other) into a local `tempKey`. It then passes that local straight to `QiNiuUtil.uploadFiles`, and nothing else seems to use it. In the sibling helper the same pattern uses a local named `key`. The anonymous `UpCompletionHandler.complete(String key, ...)` then shadows it, which is legal Java but confusing. I could rename the locals instead, but each is used exactly once. Passing the field directly removes the indirection and the shadowing in one move, so I'll inline them in both files to keep the helpers alike.

The value is read at the same moment, right after `setUpHost`, so the key sent to Qiniu does not change. The existing comment about content and imageUri being built from the previous host still applies. Before inlining, I need to confirm that no callback body refers to the removed locals, since that would stop compiling. A test should pin down that `uploadFiles` receives the model's temp key and that success and failure handling in `complete` behave as before.